The publish search results page has no test confirming that it names the query above its results. A search for “春节” should show the tip “春节”的搜索结果 at the top, above the matching rows. This needs a regression test so the header cannot silently disappear or end up below the list.

PublishSearchActivity already has tests for the history side. One checks that with no stored keys the search_tips view is shown with the text 暂无搜索历史. Nothing checks the results page, which opens when the activity gets a "data" extra. I want a test for the tip that heads the results, because it is the only thing telling the user what the list answers. I'll publish a "news" item titled 春节假期安排, start the activity with an Intent carrying "data" = 春节, and wait until result_list has exactly one child, since results load asynchronously.

Next I'll find the view showing “春节”的搜索结果. A view id would pin the test to one layout. Finding by text also covers the exact wording with the quote marks. The test should assert two things: the tip is shown, and its bottom is at or above the list's top, which proves it sits above the rows rather than inside or below them. Only the test file changes. Whether the activity already renders the tip this way still needs a look.